The `readableBatch` overloads on the DataStore object and InfoCube request classes name their parameters `file` and `name`. That makes it unclear which argument is the directory and which is the file name, so callers can mix them up. They should read as a path and a filename.

Both `readableBatch` overloads in `SAPDataStoreObjectRequest` take `file` and `name`. The two-argument form delegates to the three-argument form with a null `remotePath`. The three-argument form checks that `fieldNames` is not empty, passes the values straight to `bwService.batch`, then calls `reset`. "file" next to "name" does not say whether the first argument is a directory or a full file path. Because both are plain strings, swapping them compiles without complaint. I want the names to match what `bwService.batch` probably expects, which I still need to confirm: a path and a filename.

The fix is only a rename, to `path` and `filename`, in both overloads and in the forwarding calls. Argument order and behaviour stay the same, so callers are unaffected. `SAPInfoCubeRequest` has the same pair of methods and gets the same rename so the two classes stay consistent. The interface declaration, and probably any javadoc there, should be checked so it uses the same names. No new test is needed, but the existing tests should still pass and confirm that the values reach `batch` in path-then-filename order.